The GUI type factories still call an older runtime and member API. They use `getSession().getStack()`, `getSourceList`, and override `resolveMember` and `getChildren()`. The base classes have moved to a scope-based runtime with a renamed member-lookup and child-listing interface. As a result, `AppGUI` no longer lines up with what it extends and calls. It needs to follow the current API so it compiles and its overrides are actually used, with the same PTBE loading, error reporting and push-readiness behaviour as before.

In `AppGUI`, `getPtbes` builds its cached read-only list from `getSourceList("PTBEsFromFile", true)`. The member table is an override of `resolveMember`, and child listing is an override of `getChildren()`. The failure path for loading a PTBE file reports through `getSession().getStack().error(...)`. `isReady` gets its converter from `getSession().getStack().getConverter()`. `BaseGUI`, `BaseGUILayout` and `InflateIAppGUI` are moving to `getRuntime().getCurrentScope()`, `select(String)`, `children()` and `getChildren(name, recursive)`, so this class has to follow. If it doesn't, the `@Override` annotations fail, or the lookup silently stops being called.

The fix is a straight rename pass with no behaviour change. `getSourceList` becomes `getChildren("PTBEsFromFile", true)` and still passes through `Converter.toList`. The cast to `ArrayList<Evaluator>` stays, so I'm assuming `toList` still returns an `ArrayList`; that's worth confirming. The error report becomes `getCurrentScope().fail(...)`, and the exception is still logged afterwards. `BaseGUILayout` uses `fail` the same way, and I'm assuming it keeps the same meaning as the old `error`, which I still need to check. The Javadoc saying "Keep this table in step with getChildren" now needs to point at `children()`, since the no-argument `getChildren` override is gone.

In `isReady`, the converter is read twice from the current scope. Both reads must see the same frame, the same caveat `BaseGUILayout` notes in its comment. I'll keep that shape rather than restructure it. A test should check three things: `select("PTBEsFromFile")` still returns a fresh copy, `children()` lists the same evaluators as `getPtbes()`, and a failing load marks the current scope as errored.